The stock counsel list view can get stuck: if a page response is short or holds no records, the view still thinks a request is in flight and loads no more pages. A late reply to an earlier page request can also overwrite the page that was asked for last. Messages already queued on the view's handler can still run after the view is freed. When playback starts, the play and stop buttons keep their old visibility. The list should keep paging, show only the current request's page, do nothing after free, and show the right button.

Today the request path sets m_bSend to true before it sends. The comment says only dispatchTR_ListSearch and the first-page handler clear it. The response parser has several early returns: a block shorter than 1 + 200 + 1 + 4 bytes, an empty selection count, and a count below 1. Each of these leaves m_bSend true. So any code that waits for m_bSend to go false before it asks for the next page waits forever. I clear m_bSend on each of those exits rather than moving the reset to one spot at the top, because clearing it too early would let a second request slip out while the current one is still being read.

There is also nothing that ties a reply to the request that caused it. I record the trimmed page number when the request is built and keep it in a new field. In the reply, the 4 bytes right after the flag, URL and continuation flag (offsets 202 to 206, which the length check already covers) are read as the page number and compared. If the two differ, the reply is dropped without touching m_bSend, since a newer request is still outstanding and its reply will clear it. If no page number was recorded, the check is skipped so the first-page case behaves as it does now. I compare trimmed strings so padding does not cause a false mismatch. I still need to confirm that the server really echoes the page number at those bytes.

In free(), the old comment admits that queued handler messages may run after teardown, while m_pLive and other fields are being nulled. Calling removeCallbacksAndMessages(null) on m_pHandler, guarded for null, before closeView stops that.

The method that makes m_pImage visible should also hide m_pPlay and show m_pStop, each with a null check. These calls use lu_setvisible, which is spelled differently from lu_setVisible on the image, so I need to check that the name exists on those button types. Tests should cover: a short or empty reply clears m_bSend; a reply for the wrong page is ignored and leaves it set; no handler message runs after free; and the button states after playback starts.